The tab base activity and its subclasses implement the tab layout's listener and tab-entity types through names that are unclear and do not match the library's published API (interfaces such as a_2 and b_2, callbacks named a and b). The code should build against the real CommonTabLayout API, CustomTabEntity and OnTabSelectListener, so that picking a tab still creates and switches the matching fragment, and reselecting the current tab still does nothing.

Right now BaseTabFragmentActivity implements b_2 and keeps tabEntities as a list of a_2. It overrides two callbacks: a(int), which has an empty body, and b(int), which logs the position, calls createFragment and then switchFragment. selectTab calls setCurrentTab on the layout and then calls b directly. Nothing about these names says which callback means "select" and which means "reselect", and they do not match the listener interface that CommonTabLayout actually declares. So I want the real interfaces: OnTabSelectListener, and CustomTabEntity for the entity list.

I'm keeping the behaviour as it is. The fragment work goes under onTabSelect and the empty body goes under onTabReselect, so tapping the current tab again does not rebuild it. I'm also moving the log, create and switch steps into a plain public method. onTabSelect then only forwards to it. That gives subclasses a clearly named hook. I don't want them tied to the listener's signature, and I'd rather not rename the callback they currently override, b, to something else that looks just as odd. selectTab has to call onTabSelect in place of b.

Other code has to match. TabLayoutEntity needs to implement CustomTabEntity, or it can't go into tabEntities. The anonymous listeners in WalletRecordActivity and OrderTransferActivity need the new callback names; since both of their callbacks do the same work, the mapping is simple there. Any subclass that overrides b probably needs updating as well. A test should check three things: selectTab moves the layout and shows the right fragment, a real select does the same, and a reselect leaves the current fragment alone.